On the video page, three things go wrong. If the recommended-videos list in a video's details can't be parsed, the video never loads: the view count isn't set, the waiting dialog stays up and no video path is set. If the course-details request comes back with a state other than "OK", nothing happens and the waiting dialog spins forever instead of offering a retry. The mute button also switches the whole phone's ringer to silent and leaves it that way. Bad recommendations should just mean none are shown, a non-OK state should bring up the retry dialog, and mute should only silence the media the video plays on.

Three handlers in the activity fail in ways a user can't get out of. In the handler that receives the video details, the recommend list is parsed inside a try block. The catch prints the stack trace and returns. Everything after the parse is skipped: building videoInfoList, setting the counts, dismissing the waiting dialog and setting the video path. So one malformed recommendations field leaves the user on an endless spinner with no video.

I don't want to move all that later work into the catch, or copy it there. The simpler fix is to set listVideoContentModel to null in the catch and carry on. The line that reads the list then falls back to an empty ArrayList when the model is null. videoInfoList is still built, just empty, and the rest of the handler runs as before. I'll also rewrite the comment in the catch so it no longer says that everything below is skipped.

In getCourseData, the doc comment says any state other than "OK" posts nothing, so the dialog stays open. Only a thrown parse error or a request failure posts MSG_GET_VIDEO_DETAIL_INFO_FAIL. An else branch on the state check that posts that same fail message brings a non-OK reply onto the existing retry path, so no new message type is needed. A null parse still posts nothing. I'm leaving that case alone for now, and I'll rewrite the doc comment so it describes exactly that.

The mute code is the third problem. Both mute() and the click listener work through the ringer mode: setRingerMode(RINGER_MODE_SILENT or NORMAL), and getRingerMode() to decide which way to toggle. The doc comment even says this changes the device ringer. That is the wrong control, because the video plays on the media stream, and silencing the phone's ringer is a heavy side effect of a player button. I'll switch to setStreamMute on STREAM_MUSIC. For the current state, I'll treat getStreamVolume(STREAM_MUSIC) == 0 as muted, since a muted stream reads as volume 0; I'll note that in a comment in the listener. The same check needs to go where the page sets the starting mute icon, which today also looks at the ringer mode. One edge case: a stream that is simply at volume 0 also shows as muted. Clicking then calls setStreamMute(false), which probably won't make anything audible. I'll check that case and see whether it matters. The mute still outlasts the screen, as it did before, and the doc comment should say the ringer is left untouched.

The tests need to change with this. The existing mute test asserts RINGER_MODE_SILENT after the click. It should instead set the music stream to a non-zero volume first, click, then check that STREAM_MUSIC is muted and the ringer is still RINGER_MODE_NORMAL. For the parse failure, a new test can post a details model to the activity's handler with a recommend value that won't parse. It should assert that the VideoView still gets the 360p path and that the views text is still filled in.

A test for the non-OK state would also be worth adding, to show the retry dialog appears. I'll check how the existing failure tests drive getCourseData before writing it.